The settings screen's team section shows only a bare title. There is no way to see the organization's user accounts, change someone's role, deactivate them, or add a new user. The team endpoints already return each user's phone, username, role, active flag and creation time, but the client drops those fields and keeps only the generic signed-in user shape. Admins need a real team list that shows those details and can be edited in place.

Separately, when saving a meeting resolution, the optional expected result and the primary or secondary kind should reach the server.

Today the three team calls in ApiClient2 all run each element of the "users" array through UserJson.parseUser and return List<UserInfo>: the create-user call, updateTeamUser with its optional role and active, and getTeam, which reads the cached "/team". UserInfo is the signed-in-user model. It probably does not carry the role, active flag, username and createdAt that the team screen needs to label each row and decide which switches to offer. So the fix is a separate team-user type and a matching parser, parseTeamUser. It reads phone, username and createdAt as nullable and defaults isActive to true when the field is missing.

I want a distinct type rather than widening UserInfo. UserInfo is what PreferenceCache stores for the current session. Bloating it with team-only fields, or reusing it so the section has to cast, would blur two different things. All three calls share the same list-parsing block, so they should switch together to return List<TeamUser>. Any caller still expecting UserInfo from these methods then has to be found and updated; the team section and TeamActions.updateUser are the obvious ones.

For resolutions, saveResolution currently sends only the trimmed title and description. I'm adding an overload that also takes expectedOutput and kind rather than changing the existing signature, so other callers of the four-argument form keep compiling. The overload trims expectedOutput and sends JSON null when it is null or blank, so clearing the field actually clears it on the server instead of leaving an empty string. It sends kind as given. The POST/PUT choice still turns on whether resolutionId is null. SaveResolutionTask then passes the third form value and the priority state, falling back to "PRIMARY".

Tests should pin down the following. parseTeamUser maps every field, with absent optional strings giving null and an absent isActive giving true. getTeam and updateTeamUser return TeamUser lists, and an empty list when "users" is missing. The resolution overload puts expectedOutput as JSON null for null, empty and whitespace-only input, trims it otherwise, and keeps the POST versus PUT path split.